Notifications from the app's background workers, such as the one a user sync posts when it fails and the ones for downloads in progress, never appear on Android 8 and later. Those versions drop any notification posted on a channel that does not exist, and nothing creates the channels the workers post on. The channels should exist as soon as the app has started, so these notifications reliably reach the user. Work that the app's start queues should also survive a reboot, with WorkManager able to schedule it again once the device has booted.

Right now MainApplication's init step builds the DaggerAppComponent, takes the androidInjector from it, and adds the component's worker factory to workerFactory. After that the app subscribes an AppInitObserver. Nothing in that sequence creates notification channels. The workers post on "back_ground_sync" and "download_in_process", so on Android 8 and later their notifications are silently dropped. A failed user sync tells the user nothing, and download progress never shows.

I want the channels created once, in that same init step, by calling createChannels on the component's notificationHelper right after the worker factory is registered. That puts them in place before any worker built by the factory can post. Creating them lazily inside each worker would spread the same call across every worker and make it easy for a new worker to forget it. Recreating a channel that already exists is harmless on Android, because only its name, description, group and importance can get updated. I still need to check that the component exposes notificationHelper, and add the accessor if it doesn't.

For tests, MainApplicationTest should assert that both channels exist once the application has started. UserSyncWorkerTest should also check that the failure notification's channelId resolves to an existing channel with the id "back_ground_sync". That ties the channel the worker posts on to the one the start creates, so a mismatch in ids would be caught.

The reboot side needs its own test. WorkManager's jobs don't survive a boot on their own; its RescheduleReceiver, which is enabled while work is queued, schedules them again. In the test I give the application a test WorkManager built from its own getWorkManagerConfiguration, because the default instance may belong to an earlier test's application. I reset the delegate in a finally block. Then I run the observer's start hook, z_ (an unclear name, but it is the entry point), and wait on the unique work "files_cache_cleanup". Afterwards, a query for ACTION_BOOT_COMPLETED receivers within the package should return exactly one, RescheduleReceiver. Requiring exactly one also means an app-declared boot receiver would make the test fail. The manifest probably deserves a look to make sure nothing else there competes.